CircleProgressView only gets a working Paint when it is inflated from layout XML. If it is created in code, or through the three-argument constructor, onDraw has no paint and crashes or draws nothing. The view should draw the same way whichever constructor builds it.

Right now only the (Context, AttributeSet) constructor sets up the Paint that onDraw relies on. The single-argument constructor calls super(context) and stores context. The three-argument constructor stores context but never creates paint. Per the doc comment, layout inflation uses the two-argument form, so XML-declared views work. A CircleProgressView made with new CircleProgressView(context), or through the defStyle path, reaches onDraw with paint still unset, probably a NullPointerException.

The simplest fix is to have the one-argument constructor delegate with this(context, null), so it picks up the full setup. I will also create the paint in the three-argument constructor, anti-aliased with STROKE style. I'm not chaining the two-argument constructor to the three-argument one, because that would change which super constructor inflation calls and could affect default-style handling. The doc comment, which claims only one constructor creates the Paint, needs rewording. CircleWaterView and PaintingBall24 have the same gap and get the same treatment. A test should construct the view each of the three ways and draw it to a Canvas without an exception.